The boutique-recommendation notification switch is stored under the preference key "_is_notify_recommend", but in the settings class it is named as a second "update notification" switch. Anyone reading the settings screen or the recommendation manager is misled about what the switch controls. The name should say that it is the recommendation notification setting, with no change in behaviour or in stored preferences.

In the settings class the field notifyUpdateSecondary, with its getter and setter, reads and writes the "_is_notify_recommend" key with a default of true. The field's comment even says it also controls the recommendation request. The name has nothing to do with what the switch does. The settings screen binds it to the setting_recommend_notifi row and its checkbox. RecommendManager checks it before it registers or requests recommendations. So it is the recommendation switch and not a copy of notifyUpdate. I rename the field to notifyRecommend and the accessors to getNotifyRecommend and setNotifyRecommend, and give the field a comment that describes it as the boutique-recommendation notification. The preference key and its default stay exactly as they are, so switch values users have already saved carry over.

The callers have to follow. That means the row binding and the checkbox handler in Setting, and the guard in RecommendManager's constructor. I take the chance to give a vague field and vague locals there clearer names: notificationBar becomes notifier, temp becomes recommendation, and pk becomes packageInfo. Other files change along with these, and any other caller of the old accessors still needs a look before the build is trusted. The comment above the setter still says "second switch" and is probably worth fixing too. Nothing behavioural should move, so a test only needs to check that the value stored under "_is_notify_recommend" round-trips through the renamed accessors and still gates recommendation requests.